Every client-side event test, including the footstep silence test, builds its own hard-difficulty world by hand: it loads mods, fills difficulty data at level 9 with 216000 ticks played, sets night, and starts a client. These copies can drift apart and make the tests hard to read. The tests should share one definition of that setup.

Today the footstep silence test calls ModLoader.load(true), builds a CompoundTag with TotalPlaytime 216000 and DifficultyLevel 9, wraps it in an IntegratedServer under the key event_difficulty_minecraft_overworld, sets the overworld time to 18000, and calls Minecraft.start with "Player". The delayed right-click, echo footsteps, daytime zombie groan, ambient horror sound and crafting output flash tests repeat the same steps. TestHost already does almost the same thing for servers in hardServer, but with ModLoader.load(false) and a plain MinecraftServer. So the difficulty data moves into a private helper inside TestHost. hardServer and a new client helper, hardClient, both use it. Each client test then calls TestHost.hardClient() in one line.

The client path has to keep load(true), IntegratedServer and the night time, so the world the tests see stays the same. After the switch, the IntegratedServer, CompoundTag and ModLoader imports go unused in these test files and must be removed, as must the Map import everywhere but the footstep silence test, which still uses Map. The test bodies stay as they are. The existing assertions, such as sounds muted for 60 to 159 ticks and then restored, should still pass unchanged. That is what shows the setup is the same as before.